The hire shop's tests do not cover hiring a fighter from its detail window. Opening the first fighter's details, checking its stats and contract page, then hiring it there should assign the fighter to the player and return to the shop. A regression test should pin that flow.

HireMenuTest already drives the hire shop through Emulator.keys and checks ownership with Game.player.findMember. The path that goes through the fighter's detail window has no test. I add a test that enters world 1, navigates to the shop, and takes the first fighter from button 6101's first child as a Hireling. It then opens that fighter's window through the menu's second row ("C.Tiết"). The window is index 62, and component 24 holds a label 43 reading "Sức", which shows the stats page is up.

Pressing 6 should switch to the contract page, where label 70 reads "30" for the salary. Picking "Thuê" from the window's menu should set spearman.ownerId to the player's id and close the window, leaving screen 61 on top. The key sequences and component ids come from the screen layout and probably need a check against the real menus, since the test breaks if that layout changes.